The test that checks tapping play returns before the clip finishes loading measures elapsed wall-clock time against 500 ms. That timing is meaningless under Robolectric's controlled clock and can flake. The test should check the player's state right after the tap instead, proving the tap does not wait on loading.

Right now theClipLoadsWithoutHoldingTheScreenAndPlaysAgainAfterALeave sets up clips(1000, 500), opens the exam screen, records SystemClock.uptimeMillis(), clicks exam.radioPlay, and asserts that less than 500 ms have passed. Under Robolectric, SystemClock is probably driven by the scheduler and not by real time, so the check says little about whether the click blocks on preparing the media. It could pass even if the code prepared synchronously. A plain wall-clock reading would be the other choice, but it ties the test to machine speed.

A better assertion reads the state of the newest shadow player, the last entry in players, right after the click and expects ShadowMediaPlayer.State.PREPARING. That state only holds if preparation is asynchronous and still in progress when the tap returns. The existing idleFor(500) followed by playing() then checks that playback starts once the load is done. With this, SystemClock is no longer used here, so its import goes away. assertEquals probably needs to be imported if it is not already.